The audio-course check in StudyJobsTest opens course 3003 with collection 2003. In the reworked test data, where each course has its own audio pack and lessons, that collection no longer belongs to the course. The check should open the course's real collection so the lessons it confirms are that course's own.

Right now the check opens middle_page_all with business_type=101, business_id=3003 and collection_id=2003. It then waits for "辛弃疾《破阵子》" and asserts that the lesson appears. The sibling tests are moving to renumbered data: the course's audio pack goes from 2001 to 2201, the chapter from 2102 to 2212, and the growth plan's audio file from audio_2121 to audio_2231. So course collections and lessons probably now live in their own 22xx range, separate from what plans use. With 2003 the page would likely show nothing, or show rows that are not this course's.

I'll change only the collection_id in the link to 2203 and keep the business type, business id and expected lesson title as they are. I considered leaving the old id in the seed data for this one test, but that would keep the sharing the rework is meant to end. The assertion itself stays the same: the page for this course and collection must list 辛弃疾《破阵子》. The related expectations in StudyMoreJobsTest and PayJobsTest change alongside this. I still need to confirm that the fixture really seeds collection 2203 under course 3003.